Each investment/financing note item shows the same full message-style timestamp twice, once as the day header and once as the item time. The header should show only the day in the company-note format. The item time should show just hours and minutes. Duplicated timestamps look wrong and make the list hard to scan.

In the bind method of InvestmentFinancingHolder, both currentDay (which goes into tvTimeDay) and tvTime are set from TimeUtils.formatTimeOfMsg(data.createdAt), so the two fields get identical text. The fix is to give each field the formatter that matches its purpose. currentDay becomes TimeUtils.formatCompanyTimeNote(data.createdAt, false), so it carries the date in the company-note style. tvTime becomes TimeUtils.parseTimeHHmm(data.createdAt), so it shows only the time of day. I am keeping the existing helpers rather than writing new formatting code, because company notes probably already use them elsewhere.

The comment above the assignment matters. currentDay is compared in showDayTime, so whatever day string is passed into that comparison must come from the same formatCompanyTimeNote call with false. I still need to check the showDayTime callers. If they build the previous item's day with formatTimeOfMsg, no two days will ever match and every header will show. I also need to confirm what the false flag changes. A test should check that two notes on the same day give equal currentDay strings and that tvTime comes out as HH:mm.